Clip classes expose their combined "dispose everything" call under inconsistent, numbered names: dispose3 in FrameImageClip, dispose2 in FileMovieClip. Callers have to remember which suffix belongs to which class. One consistent, meaningful name is wanted across clip types, so teardown reads uniformly and is harder to get wrong.

In FrameImageClip, dispose3() runs dispose() and then clearPending(). dispose() nulls the bitmapHolder array, so clearPending() checks for a null array before recycling the bitmap. FileMovieClip's dispose2() runs in the opposite order, clearPending() first and then dispose(), because dispose() clears the grabber that clearPending synchronizes on. The two methods do the same kind of job, but their suffixes say nothing about it. I'll rename both to release() and keep each body and its call order exactly as it is. That order is what makes each class correct, so forcing one shared sequence, for example through a base-class method, would break one of them.

The comments in both classes that name the old methods have to change to say release(). Every caller of dispose2 and dispose3 elsewhere in the project also needs updating. A test should check that release() on each class can run without a null error and still frees the pending bitmap or frame resources.